Several parts of the map screen show wrong or stale information. The left menu's location lock pair never flips: after choosing lock on, the "on" item stays and "off" never appears. With UTM coordinates selected, the UTM string lands in the distance text rather than the fourth status line. The distance-to-go label under directions is built from a prefix and unit that are never filled in, so it does not read like "at 1200 m". The direction description lock and the idle reset disagree on which state they track. The map should show each of these consistently.

The activity carries pairs of fields that mean the same thing, but only one of each pair is ever written. Code that reads the other one sees a default: false, or null. The menu visibility code decides between action_location_lock_on and action_location_lock_off from locationLocked. That field is never set, so the "off" item never shows. The flag that actually tracks the lock is compassActive. The direction code has the same split. The runnable that returns the panel to idle clears directionHintShown. The check that decides whether to overwrite directionText reads descriptionLocked. The flag the rest of the class sets is forcedDirection.

The reference fields have the same problem. onCreate fills metersSuffix and atMetersPrefix, but the directions display probably builds its label from distancePrefix and distanceUnit. Those stay null, which would explain txtMeters showing something other than "at 1200 m". The UTM branch of the coordinate display writes into distanceText, but the UTM string belongs in the fourth status text. I suspect navAdapter, highlightLayer and compassImage are likewise read somewhere while only drawerAdapter, areaLayer and the compass view are assigned. I still need to check each reader, but giving them the same object does no harm.

For the booleans I drop the dead fields and point every reader at the live flag. The lock items use compassActive. The idle runnable and the description check both use forcedDirection. For the object references I could rename every reader to the assigned name and delete the duplicate fields. That touches code across a very large class, and I cannot be sure I find every use. Instead I assign both names in one chained statement at the single place each object is created. drawerAdapter and navAdapter share one NavItemAdapter. areaLayer and highlightLayer share one HighlightLayer. The compass view is also stored as compassImage, cast to ImageView. statusText4 and utmText share txtStatus4, and the UTM branch writes to utmText. distanceUnit and distancePrefix take the same strings as metersSuffix and atMetersPrefix. The existing names keep their values, and the readers that were getting null now get real objects.

The compassImage cast assumes the compass view really is an ImageView. I want to confirm that, or it will throw at startup. Merging directionHintShown into forcedDirection means the idle runnable now also releases the description lock. That matches what its comment describes: the hint flag is cleared and the idle arrow and text come back. A locked description still gets replaced when directions.isOnArc(), and an empty text still never overwrites the current one. The lock pair stays hidden while recording or when menuItemsHidden is set, as before. The UTM branch keeps its null guard, now on utmText.

Tests should fix the behaviour in place. In the map test, clicking action_location_lock_on should hide that item in popupLeft and show action_location_lock_off, and clicking off should bring "on" back. Choosing UTM through the context menu should leave txtStatus4 visible with a value starting "34" for the Athens test position. The test should switch back to DMM afterwards so later steps are unaffected. Feeding onDirectionsUpdated a TrackingDirections with 1200 metres left should make txtMeters read "at 1200 m".

Those tests drive a map that binds to the tracking service, so the screen-capture helper probably needs Robolectric to hand back a bound TrackingService too. I also need to check that nothing else in the class still reads locationLocked, descriptionLocked or directionHintShown. Otherwise removing those fields will break the build, which is a useful check in itself.